When a date string is converted while the session calendar is in a timezone behind UTC, the result is the start of the previous local day rather than the parsed date. Dates should map to midnight of the same calendar day in the session's zone, whatever its offset.

Today DateConverter parses the value to a UTC-midnight millis, sets that instant on the session's GregorianCalendar, then zeroes hour, minute and second in the calendar's own zone. In a zone ahead of UTC, UTC midnight is already on the parsed local day, so truncating works. In a zone behind UTC the same instant falls on the previous local evening, and truncation keeps that earlier day. The existing comment even says so, which explains the off-by-one day.

My fix is to shift the instant by the zone's offset before setting it, using localCal.getTimeZone().getOffset(millis) and subtracting it, so the local wall-clock reads the parsed date before truncation. I prefer this over switching the calendar to UTC, because the result must still be local midnight. The offset is taken at the UTC instant, which could differ near a DST transition; that needs checking. Tests should cover zones behind and ahead of UTC, UTC itself, and a date next to a DST change.